The on-demand processing thread uses several names that don't say what they hold. The field for the directory that receives successfully processed files is called logDirectory, though it points at the "successful" folder. A post-move directory listing carries a meaningless numbered name. Two exception variables are named after unrelated things, one of them after the method call it guards. Anyone reading or debugging the move-and-log flow is misled by these names. The names should match their meaning, with no change in runtime behavior, paths or log output.

Right now the thread declares failedDirectory and a field named logDirectory, but logDirectory is built as "/ondemand" plus File.separator plus "successful". It is the destination for both the result file and its source file in the two SystemUtils.mv calls, and the source name is derived with OnDemandThread.replace(name, ".result.", "."). Calling it logDirectory suggests it stores logs. I'll rename it to successfulDirectory so it reads alongside failedDirectory. I'm renaming rather than changing the path, because the on-disk folder name is what other processes probably depend on.

The listing taken after the three-second sleep is named finishedFiles2 and is only used to log a count. I'll call it remainingFiles, since it lists what is still in processedDirectory. The InterruptedException handler binds ioe, which hints at an IOException. It becomes ie. The catch around iQueryManagerHsa.doUpdateOnDemandLog binds a variable with exactly the method's name, doUpdateOnDemandLog, which makes the logging and printStackTrace lines look like method references. I'll name it updatingLogError, matching the existing movingFileError style. The log message strings stay exactly as they are.

This is a pure rename. Every use of each identifier has to move together, or the class won't compile. The field is package-visible static final, so any other class in the package that refers to OnDemandThread.logDirectory also needs updating. That still needs a search across the project. The local and catch variables are scoped to their blocks, so they carry no such risk. There is no behavior to pin down beyond what already exists. A useful check is that a finished file and its matching source file still end up under the successful directory with unchanged names, and that the log lines read the same.